The list-screen base classes (DataListActivity, CollapsibleTopPanelActivity) are declared with different type-argument counts and orders across screens, and the funds-monitor detail page gives only a binder type. The build must compile again, with every list screen naming its binder and adapter types the same way.

Right now FundsMonitorDetail2Activity extends DataListActivity with just IMonitorFundsListener.Stub. Its createListAdapter returns a plain ListAdapter through createAdapter and carries @Override. The sibling screens are all inconsistent. Some put the adapter first, some add a data type like MonitorHugeDto or HitRulesHistory, and some implement createListener where others implement createBinder. Settling on one shape, binder stub first and concrete adapter second, lets the base class type both without casts. It also means a screen can no longer quietly pass its arguments in the wrong order.

Here I add FundsMonitorDetailAdapter as the second argument. The base class probably no longer declares createListAdapter with this signature, so @Override has to go or it will not compile. Whether anything still calls createListAdapter needs a look. FundsMonitorDetailActivity and FundsMonitorHistoryActivity get the same treatment. Several screens also rename createListener to createBinder. I then check that each screen compiles, and that each one's adapter shows data after a binder callback.